The interstitial helper tests count how often the ad action runs, but they keep that count in a one-element array. Anyone reading the tests has to stop and work out why an array is there when one number is all that is tracked, and every assertion reads less clearly for it. I want the count held and checked as a plain number, with every test asserting exactly what it asserts today. Separately, the activity-created hook in the ad controller should check and load the same interstitial instance it fetches, so it reads as one clear step.

Right now the test class keeps `runs` as a final `int[]` of length one. The `action` Runnable bumps `runs[0]`, and each test reads or resets `runs[0]`. The single-element array is the usual way to let an anonymous class change a captured local. Here, though, `action` is an instance field set up with an anonymous inner class. That class already holds a reference to the enclosing test instance, so it can change a field of that instance directly. The array adds nothing except noise at every use.

So I turn `runs` into a plain non-final `int` field. The Runnable does `runs++`, and every assertion and reset uses `runs` directly. The field has to stop being `final`, because the action and the loop resets both write to it. I keep the anonymous Runnable as it is and do not switch to a lambda or an atomic counter. Nothing here is concurrent: the tests drive the work through `idle()` and direct calls such as `onAdError()`, so a simple int is enough. Keeping the Runnable's structure also keeps the change small.

The edge case to check is the reset behaviour. The looping tests set the counter to 0 at the top of each pass, so each state still starts from zero. The single-shot test starts from the field's default of 0. That holds as long as the runner makes a new test instance per method, which JUnit 4 probably does by default. That was already true with the array, so nothing changes there.

In the controller, `onActivityCreated` now calls `getInterstitial()` for the loaded check but then calls `load()` on the static `interstitial` field. I want it to keep the result of `getInterstitial()` in a local and use it for both the check and the load. That way the instance being checked is plainly the one being loaded, rather than trusting that the getter and the field still agree. For tests, the existing assertions are the ones to keep. The action must not run right after `show()` in the plain case, and must run exactly once after idling. The per-state counts in the `expected` table must hold. The fallback path must run the action once, and idling afterwards must not run it again. The error path must run it only for `ACTION_AFTER_DISMISS_OR_ERROR`. The ad must be loaded again wherever the tests already expect `isLoaded()` to be true.